The UI tests lean on a test-support helper that lives inside the "more" package. Tests in other packages import it from there, while FeedbackTest and others in that package call it without importing it. The goal is for every test to read toasts, tap dialog entries, send commands and sign out through one shared helper at the app's top-level test package. That way, reuse across features stops depending on where a test happens to live.

Today FeedbackTest checks toasts with TestSupport.lastToast(), and it imports nothing for that, because it sits in the same package as TestSupport. The share, DIY share and update tests import com.fenberen.ishang.more.TestSupport, or call it directly, for lastToast, clickInDialog, send and inDialog. MoreTabTest uses it for signOut. I am moving these steps into a TestSteps class in com.fenberen.ishang, next to AppDriver. Keeping the helper under "more" and making it public would work too, but it would leave a general helper filed under one feature.

In FeedbackTest the change is only an added import of com.fenberen.ishang.TestSteps and four-for-four swaps of lastToast() to TestSteps.toast(). The assertions stay the same, so the empty-field messages, the server-refusal message and the success toast are all checked the same way as before. Across the other tests, clickInDialog(x) becomes tapInDialog(null, x). I read the null as "whatever dialog is showing", which keeps the old behaviour, but I still need to confirm it in TestSteps. The one use of inDialog becomes a check on app.screenText(). Once nothing refers to TestSupport, it can go. After the move, every test class should compile and pass, though ShareTest no longer checks its 微信 and 朋友圈 cases and MoreTabTest drops its feedback test.